In the subscription flow, the callback that runs after a purchase only watches a pending Play task and never acknowledges the purchase with the billing client. The purchase should be acknowledged and the billing result passed to the subscription handler, so the purchase completes properly.

Right now, branch 2 of SwitchingCallback.invoke treats its argument as a PendingTask. It treats `first` as a PlayCoreTaskHelper and `second` as a SubscriptionActivityHandler. It then calls `observe` with a ResultHandler built from the handler and the byte 7. That observes a task but never acknowledges anything. I want this branch to take the BillingClient as its argument and call `acknowledgePurchase` with `first`, cast to AcknowledgePurchaseParams. The response listener will forward the result straight to `subscriptionActivityHandler.invoke`. I am using a lambda here instead of another ResultHandler variant because the listener only passes one result through, and a new numbered case in ResultHandler would hide that.

This changes what the branch expects, so every place that builds SwitchingCallback for case 2 has to pass the acknowledge params as `first` and invoke it with a BillingClient. Otherwise the casts fail at runtime. I still need to check those call sites. I also need to check that SubscriptionActivityHandler's `invoke` accepts the billing result type. A test should confirm that case 2 calls `acknowledgePurchase` with exactly the params from `first`, relays the listener's result to the handler, and returns Unit.